Zone configurations misbehave in several ways. Copying a zone configuration seems to share cells with the original, so cells added to the copy show up in the original too. Renaming a zone to a label another zone already uses can lose a zone. Asking for the description of a configuration that does not exist should just return nothing. A zone read back through Java serialization must still accept new cells. All of this should be fixed and covered by tests.

The failures point to probable causes. If the copy's cells reach the original, copyZoneConfig probably copies each Zone shallowly and both configurations hold the same cell list. A rename onto a used label probably overwrites the other zone's map entry or drops one of the two. getZoneConfigDescription probably reaches through the result of a lookup without checking it for null. The serialization problem suggests the cell collection is transient or otherwise not restored, so addCell after readObject has nothing to add to. The fixes belong in ZoneConfigManager, ZoneConfig and Zone, and each of those still needs a look to confirm.

For the rename, I could either refuse it or merge the two zones. Refusing is the safer choice, because merging would silently combine subbasins that the user never asked to combine. So renameZone("North", "South") should leave the labels as North and South, and South should keep only Sub2. For serialization, I would rebuild the cell collection when the object is read back, or make it lazy in addCell, rather than change the serialized form.

The test can live in ZoneConfigManagerTest and should stay small. It builds a config with two zones and gives North one cell. It copies the config, adds a cell to the copy, and checks the counts are 1 and 2. Then it tries the colliding rename and checks the labels and South's subbasins. It checks that the description of a missing name is null. Last, it writes North out and reads it back through object streams, then confirms that addCell gives exactly one cell.